The car screens no longer compile against the refactored shared code. The model classes (Charger, Connector, Location2) now live under the charging model package. ActivityAccess exposes the current activity as a property instead of a function. MainActivity hands out locale resources through a getter that may return null. ConnectorScreen and its sibling screens need to be brought in line so the Android Auto flow builds and behaves as before.

ConnectorScreen still imports Charger, Connector and Location2 from app.model, and it calls ActivityAccess.activity() as a function. It also reads MainActivity.localeResources into a non-null Resources field, both at construction and again in onGetTemplate. The shared code has moved. The models sit in app.charging.model, ActivityAccess.activity is a property, and locale resources come from getLocaleResources(). The sibling screens NearbyStationsScreen, ChargeStartMessageScreen, ConnectorScreen2 and LocationScreen are getting the same treatment, so this screen has to match or the module won't build.

The edits are mostly mechanical. I switch the three imports and drop the call parentheses on ActivityAccess.activity in the constructor-time field, in onGetTemplate, and in the click handler that creates ConnectorScreen2, calls setChargingScreen, pushes the screen and then calls setScreenManager. That order stays: set the charging screen, push, then hand over the screen manager. The real semantic change is the resources field. Since getLocaleResources() can return null, I declare it Resources?. Every use of resources further down this file then needs a null-safe fallback to carContext strings, as ConnectorScreen2 and ChargeStartMessageScreen already do, and I still need to check those uses. The unchecked MainActivity cast still throws for any other activity; that doesn't change here. A test should open a connector grid with null locale resources and confirm that titles fall back and that the ConnectorScreen2 push still registers the screen manager.